The fantasy entry test sets its own cookie handler so the local stub server's cookies stick. The game's requests, though, go through the app's shared HTTP client, which is built once per process with whatever cookie handler existed when it was first made. If another test built it earlier, this test's cookies are never seen, and the result depends on test order. The test should always use its own cookies and leave the process's client as it found it.

Setup points NetworkUtils.SERVER_PROPERTY at the LocalServer and installs a fresh accept-all CookieManager as CookieHandler.getDefault(). Teardown restores both. The game's calls, however, probably go through OkHttpClientProvider, which keeps one client in a static field named "client" and builds it lazily, capturing the cookie handler current at that moment. If an earlier test in the same process has already built that client, it keeps using the old handler. Then our stub server's session cookies are lost, and whether the test passes depends on order.

I don't want to add a reset hook to production code for one test. I also don't want to swap the handler inside the existing client. Instead, after installing the new CookieManager, I reach the static field by reflection and save its value. Then I set it to null so the provider builds a new client against this test's handler. This assumes the provider does rebuild when the field is null, which I should confirm. In teardown I put the saved client back before restoring the old cookie handler, so later tests see the same state as before. This matches how the teardown already clears the helper's static field. If no client existed yet, the saved value is null and restoring null is harmless. The test itself then pins down that the logged-in flow against the stub works no matter what ran before it.